The search-and-filter view on the main menu still styles itself through the old `styling` package helpers, while the rest of the UI is moving to the app's shared utility helpers. Two parallel sets of tinting and typeface code exist, and this view keeps the old one alive. Other screens, such as the list fragment, are switching in the same pass. This view should use the shared helpers, with no visible change. Labels and buttons keep the heading typeface, compound drawables and the filter-count badge still follow the accent colour, and the search field's cursor and selection stay tinted.

Today `SearchAndFilterView` imports `DrawableStyler`, `ViewStyler` and `PopupLayoutHelper` from `styling`. At setup it calls `DrawableStyler.apply` with the app's style config to style `filterLabel`, `searchButton` and `clearFiltersButton`. Compound drawables are tinted through `ViewStyler.tintCompoundDrawables`. The filter-count badge gets its colour from `ViewStyler.tintBackground`, both where the badge is shown and in `applyThemeColors`. The shared `app.util` versions of these classes probably use different method names, so pointing only the imports at them would not compile.

I am moving the three imports to `app.util` and renaming each call to its shared counterpart. `tintCompoundDrawables` becomes `setDrawableTint`, and `tintBackground` becomes `setBackgroundTint`. `DrawableStyler.apply` becomes `applyStyle`, which takes the heading typeface from the app directly instead of the whole style config. That fits how the list fragment now reads `headingTypeface` and `bodyTypeface`. I could instead leave a forwarding layer in `styling` so this file needs no edits. That would keep two APIs side by side, which is exactly what I want to remove. A thin `utils` shim makes sense only where Kotlin extension call sites such as `applyTint` and `setTintColor` are still used. `tintImages`, `setTextColor`, `tintCursor` and `tintSelection` keep their names, so those calls stay as they are.

One edge case needs care. During setup `filterColor` is still 0 when the drawables and sort icon are tinted, and the existing comment relies on `applyThemeColors` tinting again with the real accent. That ordering has to survive the rename, because the second pass is what gives the final colour. The badge is re-tinted every time it becomes visible, in both the active-filter and filter-count paths. Those calls must move together, or one path would keep the old helper. I still need to check that the `app.util` methods accept the same argument order and varargs shape, with colour first and then views. I also need to check that `applyStyle` sets the typeface the same way the old style-config path did.

A test should pin down the resulting look. After `applyThemeColors(accent)`, the compound drawables of `searchButton` and `clearFiltersButton`, and the badge background, should carry the accent tint. The badge should also be tinted once a non-zero filter count makes it visible. The label and buttons should use the heading typeface. The search input's cursor should take the accent colour.